The content-manager calls that screens make when a version changes are named unlike the matching notifier calls. One says refreshVersion and the other says notifyVersionChanged for the same event, and the listener methods are also named unevenly. Callers should use one consistent name for "this version changed, re-read it and tell the listeners" everywhere, so the code is easier to follow.

Right now the library versions dialog calls App.getContentManager().refreshVersion(versionId) in two places. One is onDownload, after it asks the SDK cache to download. The other is after it removes a version from the desk and deletes it. The name says "refresh" even though the real point is to re-read the version and notify listeners. The version notifier does the same job under notifyVersionChanged. The new ContentManager interface declares onVersionChanged(long) and documents it as re-reading the version and telling the listeners. VersionNotifier declares the same method, so both entry points now share one name.

In this dialog the fix is a pure rename at both call sites. The order stays the same: the cache action comes first and the change call follows, so listeners see the new state. The other callers need the same rename. DocumentInfoActivity also moves to addListener, removeListener and findDownloadedVersion, and VersionListAdapter moves to the notifier's onVersionChanged. A test should check that downloading or deleting from the dialog still fires each registered listener once for that versionId.